The in-app message action listener that handles HTML follow and unfollow links still targets the old following API. That is the FollowingRepository with addFollow and removeFollow, plus the toFollowType string extension. The follow model and repository have since been reworked, so this listener no longer matches them. It should be brought in line with the current repository and follow-type parsing. Tapping follow or unfollow in a Braze HTML message must keep adding or removing the follow, retrying and logging on failure as it does today.

Right now CustomHtmlInAppMessageActionListener takes a FollowingRepository in its constructor. handleFollowEvent reads the URI path segments: the type from segment 0, the id from segment 1 and the action from segment 2. It converts the type string with the toFollowType extension, builds a Follow from these, and calls addFollow or removeFollow depending on whether the action is "follow" or "unfollow". Each call has a retry that logs "Failed to add follow" or "Failed to remove follow" with the follow id and returns true.

The follow package now exposes FollowRepository with add and remove, and a top-level fromStringValue for turning a string into a follow type. So I am swapping the import, the constructor parameter type, the parsing call and the two method names. I am not adding an adapter over the old names, because the rest of the graph is moving to the new names too; ServiceSubcomponent, for instance, now hands out a FollowRepository through followingRepository(). The retry-and-log behaviour, the path-segment positions and the action strings stay exactly as they are.

Whatever constructs this listener has to pass a FollowRepository now, so the provider wiring needs a look. I should also check how fromStringValue treats an unknown type string compared with toFollowType, since a malformed link could behave differently. A test should feed a follow and an unfollow URI and check that add or remove is called with a Follow holding the expected id and parsed type.